The check that a completed Pollfish survey names three sounds in its toast, and that exactly those sounds show as unlocked, exists only inside the ads-screen test. A survey completed on the main screen also needs that check. Both places should enforce the same rule, kept in one definition, so they cannot drift apart.

The test that completes a survey on AdsActivity currently holds the whole check inline. It matches the toast against "([^,]+, ){3} have been unlocked enjoy!", follows the restarted carSoundsActivity, and walks pages 0 to 2 of its rows. It counts rows ending in " - Unlocked!", confirms each one's name (with ", " appended) appears in the toast, and expects exactly 3. A new survey test on the main screen needs the same assertion after its restart, and copying the loop would leave two versions to keep in step.

The AppHost test helper already provides page and rows, so I'll move the check there as a static method that takes the toast and a FragmentActivity. That lets both activities use it. AppHost then also needs the assertTrue import. The ads test keeps its flow: the toast is read right after onPollfishSurveyCompleted, and the finish is still checked before following the activity. Only the toast match and the final check change, together becoming a single helper call at the end. In the new test the helper should confirm that exactly three rows are unlocked and each one appears in the toast.